Several screens size views in code through a scaling helper, `b_2`, whose methods are single letters (`a`, `b`, `d`). In the live statistics dialog, for example, nobody can tell whether `b_2.a(225)` scales against screen width or height without opening the helper. I want every call site to use the descriptively named methods of the same autolayout library (`AutoUtils`), so readers can see which axis each size follows. Layout results must not change: the same widths, heights, margins and paddings on every device.

In this dialog, every size set in code goes through `b_2.a(...)`. The two progress bars get a width of `b_2.a(225)` times the answer-right rate (the student's own rate and the class rate), divided by 100. The student container gets 920 by 560 with a top margin of 200 when `classVisible` is true, and 920 by 620 with a top margin of 170 otherwise. Left, right and bottom margins are 20 each. All of these pass through the same single-letter method, so nothing in the code says which screen axis they scale against.

The cause is only the name. From the other call sites, `a` is the width-percent conversion, `d` is the height-percent conversion and `b` is the "bigger" width variant. These match `getPercentWidthSize`, `getPercentHeightSize` and `getPercentWidthSizeBigger` on `AutoUtils`. In this file only `a` is used, so every call becomes `getPercentWidthSize`, and the `b_2` import is replaced by the `AutoUtils` import. I still need to confirm that `b_2.a` really has the same semantics as `getPercentWidthSize`, rounding included, before relying on the swap being purely cosmetic.

I could also wrap the library behind a local helper with clearer names, but that adds a layer for no benefit when the library already provides good names. I also do not want to "fix" anything while renaming. The container's height (560 or 620) and its top margin are scaled by width today, and they must stay width-scaled. Switching them to the height method would change layouts on devices whose aspect ratio differs from the design. The same applies to the progress bars: I keep multiplying before dividing, as the comment explains, so a rate such as 80 still gives a non-zero width. A rate of 0 still gives width 0, and 100 gives the full scaled 225.

The same rename is happening elsewhere. That includes the books list margins and paddings, which use the height method; the top tab menu, including its static paddings and its 0.8 factor on the "bigger" width; the check-task adapter, whose comments describe the column widths; and the study duration row height. Comments that mention `b_2` need rewording so they don't point at names that no longer appear at the call sites. After the edit I should search this file, and the project, for any remaining `b_2` reference, so no stale import or call is left behind.

A test should check that the two bar widths equal the scaled 225 times the rate divided by 100 for rates of 0, 80 and 100. It should also check that the container size and top margin match 920×560 with margin 200 when `classVisible` is true, and 920×620 with margin 170 otherwise. Finally, it should check that the side and bottom margins equal the scaled 20. All expected values should be computed with the width method under a fixed design and screen size, so any difference from the earlier output shows up.